The deferred setup that runs once the crop screen's views exist has grown hard to follow. It carries extra guards, temporary locals and a second pass of flip handling, on top of its real job. The job is to show the photo in the crop view and a faded copy in the backdrop, so that whatever falls outside the crop frame appears dimmed, and then apply the current ratio. It should read as that short sequence and nothing more.

Today run() in InitRunnable returns early if the fragment has no activity or no view. It then fetches the bitmap from CutpasteActivity and returns if that is null. Next it builds an ARGB_8888 bitmap the photo's size and passes it to BitmapUtils.applyAlpha with 40 for the BgImageView, and gives the raw photo to the CropImageView. It then calls fragment.a on both views with isFlipped, and finally fragment.b(fragment.ratio). I want to cut this down to the view check, the two setImageBitmap calls written inline through CutPhotoFragment.getBgImage and getCropImage, and the ratio call. The BgImageView and CropImageView imports then go.

This has edge cases I need to face honestly rather than assume away. After the cut, a null activity or a null bitmap would fail on the getBitmap() call or on getWidth(). A flip set before the views were laid out would also no longer be reapplied here. I still need to check the callers, probably the fragment's view setup, to see whether the flip is handled somewhere else. The same goes for whether getBitmap() can ever be null at this point. The sibling edits in CutPhotoFragment's reset and in RatioItemClickListener go the same way, dropping null checks on the listener, so they call for the same look. A test should pin down three things: the crop view gets the exact photo, the backdrop gets a same-sized faded bitmap, and the stored ratio is applied after both are set.